The plugin view code uses meaningless local names for the context it gets back from the plugin context wrapper. VideoLoadingLayout's init and applyTint both call the result c2, and similar classes use names like context2 or activity2. A reader cannot tell that this is the wrapped plugin context, the one that has to be used for inflating layouts, reading resources and tinting, rather than the raw caller context. The names should say what the value is, with no change in behaviour, so that the code is easier to review and the wrong context is less likely to be picked by mistake.

In VideoLoadingLayout, init passes the incoming Context through ZeusTransformUtils.wrapperContextForParams with the "com.byted.rewards" identifier and stores the result in a local named c2. That wrapped value is then used for LayoutInflater.from, for inflating native_m_plugin_loading_layout into the container, and for the later applyTint call. applyTint does the same wrapping on its own parameter, again names it c2, and uses it to fetch the progress drawable and to look up microapp_m_material_white through ZeusTransformUtils.getResources. Sitting next to a parameter called c, the name c2 reads like a second, unrelated context. It hides the fact that every resource access in these methods has to go through the wrapped one.

I'm renaming the local in both methods to wrappedContext. The same pattern shows up across the package, for example in VectorIconDrawable, PosterPlugin, ViewUtils3 and StatusBarHelper, and those get matching names: wrappedContext, or wrappedActivity for the Activity case. Other meaningless names that turn up along the way also get real ones. In VectorIconDrawable's drawWithPaint the parameters i and i2 become width and height, and in its constructor the local f becomes density. In PosterPlugin, posterUrl2 becomes url, and in ViewUtils3 child2 becomes parent. I considered renaming only the method parameters instead, but the parameter c is the unwrapped input, so the new name belongs on the wrapped local. Using one name across every file keeps the pattern easy to spot.

This is purely a rename, and I have to keep the behaviour the same. The null check on the wrapped context in init and the null checks on the context and progressBar in applyTint keep their conditions. The container null guard before the findViewById calls also stays as it is. Two things need care. The first is that the anonymous callback in PosterPlugin captures the renamed final parameter, so the comparison in onSuccess must refer to url. The second is that every use of the old name gets updated, so none is left pointing at the raw parameter. The compiler catches any leftover reference. Before settling on each name I still need to check that it doesn't shadow a field of the same name in the other classes.

Existing tests should pass without any changes, since behaviour is identical. If coverage is added, it should check that init inflates the loading layout and tints the progress bar white when given a valid context. It should also check that nothing happens when the wrapper returns null.